Tapping a lesson in the schedule list does nothing. The click handler builds the lesson's category and token but never opens anything. Tapping a lesson should open its course detail screen. The "my courses" list has the same gap and should behave the same way.

In ScheduleActivity's item click handler, the code already fills a Bundle with LESSON_CATEGORY from courseBean.getLesson_category() and LESSON_TOKEN from getLesson_token(). Then it stops, so the bundle is thrown away and the tap has no visible effect. The navigation call is simply missing. I'll add goToActivity with CourseInfoActivity and the extras, and import that class. Using goToActivity keeps this consistent with the BaseActivity helper rather than building an Intent by hand. I still need to check that the helper attaches the Bundle as extras.

MyCourseFragment has the same unfinished handler. It builds a bundle with LESSON_BEAN and ID_IS_EQUAL and then stops, so it gets the same call. The two screens pass different keys, so CourseInfoActivity probably has to handle both the token/category form and the parcelable-bean form. That needs a look. A test should confirm that tapping an item in each list starts CourseInfoActivity with the expected extras.